The chat media tests leave two behaviours unchecked. The first is a video I send myself. Tapping it in the conversation should play the very file I picked from the gallery, not a downloaded copy, and the player should close when the clip ends. The second is a contact card I receive. A card for a friend should offer "Message", a card for a stranger should offer "Add friend", and a card for myself should offer nothing. Tapping a card should open that person's profile. Without tests, regressions in these paths would go unnoticed.

The video test in ChatMediaTest currently picks a clip from MediaStoreRows and sends it. It checks that the upload reached the friend with the same name and bytes. Then the friend sends the video back, and the test downloads and plays that received copy. The row I sent myself is never tapped. So nothing pins whether my own message plays from the local file I picked, and nothing checks what happens when playback completes. The test only calls finish() on the player by hand.

I'll extend that test. MediaStoreRows.add apparently returns the File it wrote, so I can keep it as clip. After sending, I wait for one row in rc_list and click btn_play on it. I settle the host and assert a JieCaoPlayerActivity is on top. The VideoView's path should equal clip.getAbsolutePath(). That is the real point: a sent video should not be fetched again. Then I fire the completion listener through the shadow and assert the player is finishing.

After that the old received-copy part still runs, with the "download" to "play" tag change and the byte comparison. It needs its own names, received and receivedVideo, since player and video are already taken. The message list view moves up so both halves share it. The count check of 2 stays correct because my own row is now the first.

The contact card part is a new test. I befriend Alma and Bold, and create Cara without befriending her. Alma sends me three cards: Bold, Cara, and one for my own rong uid. Before opening the chat I wait until DBHelper.getAllContactFriends() reports two friends. Otherwise the card adapter may decide friend status against an empty local table and show "Add friend" for Bold. That wait is the edge case most likely to make this flaky, so I need the import for DBHelper. Context is no longer used, so that import goes.

For each of the three rows I read contactcard_btn_action. I record its text when it is visible and null when it is not. The expected list is "Message", "Add friend", null; a card for myself must hide the button entirely, not just leave it blank.

Next I tap "Add friend" on Cara's card. I wait until the backend's friendships().status for me and Cara becomes 10, which is probably the pending-request code; I should confirm that constant on the server side. Then I do an item click on Cara's row and expect UserDetailActivity showing "Cara Stranger" in tv_name. Last, tapping "Message" on Bold's card should open a ConversationActivity whose intent data has targetId equal to Bold's id. That pins the shortcut from a card straight into a chat.

The helpers user, befriend, send, privateChat, text and idleUntil already exist in the class, so probably no helper changes are needed. I still need to check that ContactMessage.obtain takes the target id, name, portrait, sender id and sender name in that order. I also need to check that asList, ArrayList and TextView are imported there already.